Tab selection is keyed to bottom-navigation menu item ids. Now that the tabs are identified by their title string resources instead, the "Tab selected" analytics event needs to keep reporting "map", "places" or "routes" correctly, not "home" for every tab.

TabsViewModel keeps `selectedTab` as a resource id, and the analytics branch maps `R.id.mapSelectItem`, `R.id.placesSelectItem` and `R.id.routesSelectItem` to tab names. Anything else falls through to "home", and "on route" is appended when `onRoute` is set. The tabs are probably now built from title string resources rather than menu items. If so, the ids arriving here are `R.string.map`, `R.string.places` and `R.string.routes`, and every event would drop into the else branch and be reported as "home". I am switching the `when` keys to those string ids and updating the KDoc so it says the value is the selected tab's title resource id. The initial 0 still matches none of the keys.

I still need to check `selectTab` and any other comparisons against the old menu ids, plus the callers that pass the id in, and change them to match. A test should confirm that passing `R.string.routes` with `onRoute` true reports "routes on route", and that an unknown id reports "home".